When an OR-style JDBC connection string refers to a logical database name that is not in the connection map, the converter quietly builds a URL that contains the literal text "null". It should reject such a string as invalid, so the failure surfaces at logon.

Right now the converter takes the logical name from tokens[2], the text before the first slash. It upper-cases that name and looks it up in databaseConnectionMap. If the lookup returns null, hostInfo keeps its initial null value and the URL is built with the word "null" in it. The existing comment even admits this. The outcome is a bogus JDBC URL that fails later, far from the real cause, with a confusing error. The right moment to fail is when the lookup misses.

I could fall back to treating the token as a literal host, but that guesses at intent. So I'll throw LogonFailureException with SubCodeEnum.INVALID_CONN_STRING, which probably matches how other malformed strings are reported. I still need to check that the enclosing method declares or propagates that exception. The lookup stays case-insensitive through upper-casing. A test should confirm that an unknown logical name throws INVALID_CONN_STRING, and that a known name in any case still resolves to cnxInfo.toString().